The request builder and the request base class now carry a second type parameter for the body type, which in practice is JSONObject. WFODataApi still uses the old single-parameter forms of VolleyGsonRequestBuilder and BaseGsonRequest, so it does not fit the new signatures. Update it so the project compiles again and the body type is stated wherever requests are built.

In WFODataApi, the builder is declared as VolleyGsonRequestBuilder<T1>, and the result of build() is cast to BaseGsonRequest<T1>. Both types now take a second parameter, so these declarations have to change. The only body this method passes is through setRequestObject with Request.Method.PUT, cast to JSONObject from BasePutRequest.getBody(). That makes JSONObject the correct second argument in both places. LoginDataApi already declares BaseGsonRequest<T, JSONObject>, which fits this choice. I also update the comment above the cast so it names the two-argument type.

I keep the unchecked cast. Removing it would need a look at what build() returns, and the goal here is only to compile against the new signatures. After erasure, the cast still checks just the raw class, so nothing changes at runtime. The fallthrough where handleRequest returns false keeps its current behavior, as the comment already says. Other call sites of the builder probably need the same update, so I should search for them. A compile of the module is the main check. A test could confirm that a PUT request still carries its JSONObject body.